The custom-font edit text and its sibling views read their XML attributes through the app's own AppResourceIds holder instead of the build's generated resource ids. They should resolve their attributes straight from the generated resources, so they stay in step with the resource build and behave correctly when inflated under Robolectric tests.

Right now readAttributes in CustomEditText calls obtainStyledAttributes with AppResourceIds.Styleable.custom_font, then takes the font name with getString(0). That only works if the ids in that holder match the attribute ids the resource build actually assigns. If they drift, which is probably what happens in the Robolectric setup, the lookup finds nothing and no typeface loads. Patching the holder again would only fix it until the next drift. So I'll point the call at R.styleable.custom_font, which the build generates and always matches. The rest of readAttributes stays as it is.

Index 0 is still right only if the custom_font styleable declares the font attribute first. I'll check that in the attrs file. CustomTextView needs the same swap for custom_font, and DottedProgressBar needs it for R.styleable.DottedProgressBar. I should also look for any remaining uses of AppResourceIds before deciding whether to keep it. A test should inflate these views with the attribute set and confirm the font name is read and the typeface is applied.